The gift feed's view holders and adapter still refer to the gift event type as GiftEvent2, a leftover name. Everything in the feed should use the plain GiftEvent type from the common service package. The goal is one consistent name across the feed code, so readers are not left wondering whether two event types exist. Feed behaviour should not change.

TopLuckyPacketViewHolder imports GiftEvent2 and uses it in three places: the onClick callback, bindCallback, and the bind(user, payloads) override. GiftAdapter.ViewHolder is the base class, and in the adapter it is generic over GiftEvent2 through SimpleAdapter.BaseViewHolder. So this holder's types have to match whatever the adapter declares. If I rename only the adapter, the bind override stops matching its parent and the holder no longer compiles. The sensible move is to rename the import and every usage to GiftEvent in the same step as the adapter, its DiffUtil callback, and the sibling holders: TopVipUpViewHolder, TopGiftViewHolder, VipViewHolder, SendEquipmentViewHolder and EmptyViewHolder.

I am not adding a typealias to bridge the old and new names. That would keep two names in circulation, which is the confusion this task is meant to remove. The bind logic stays exactly as it is: payloads are ignored, item is set to the event, and bindCallback is invoked. I still need to search the project for any remaining GiftEvent2 references and confirm that GiftEvent exists in that package. Compiling is the main check. A quick test that binding a lucky-packet event still sets item and fires bindCallback would confirm nothing shifted.